The WebView subclass that turns off scrolling does not compile. Its constructors set the horizontal and vertical scrollbar flags through property names that Kotlin does not resolve on WebView. The image-preview bridge also refers to the preview activity's launcher by a name that does not match how PreviewActivity exposes it. The file needs to build again with the same behaviour: no scrollbars, and the preview still opens at the tapped position.

All three constructors of NoScrollWebView write `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. The Android View API pairs `isHorizontalScrollBarEnabled()` with `setHorizontalScrollBarEnabled()`, and the vertical flag follows the same pattern. Kotlin therefore exposes each one as a synthetic property with the `is` prefix, so the short names do not resolve. The fix is to assign `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled` in every constructor. I could have called the setters directly, but the property form reads the same as the surrounding code, and X5WebView's `configureDebugAndScroll` is being changed the same way.

The bridge method that opens the image viewer calls `PreviewActivity.navigator.launch`. PreviewActivity appears to declare its launcher as a nested `Navigator`, so the reference must use that name. JsPhotoViewerAction is moving to the same name, and it now passes the arguments as `activity` and `pathList`. In this file the call is positional (context cast to Activity, the split list, position, request code 122), so only the qualifier changes. The cast still needs an Activity context, and the call still runs on WebView's background thread. Both limits stay as they are. The real check here is that the module compiles. After that, a manual check should confirm that no scrollbars show and that tapping an image opens the preview at the right index.